The comparison-photo upload path calls its file argument `filePathList`, but it only ever takes a single path and sends one "file" part. The misleading name even needs a comment to explain it. Rename it throughout so the name says what the argument really is.

`CommonModel.uploadComparisonPhotos` takes a `String` called `filePathList` and passes it straight to `uploadComparisonPhotosRequest`. There, the code turns that one string into a single `File` and builds exactly one multipart "file" part. A comment warns readers that the name is wrong. The name suggests a list, or maybe a joined string of paths. A caller could reasonably try to pack several paths into it, and that would quietly break.

I could instead make the function really accept a list and build several parts. But the page logic counts one result per picture, and `multiFilesUploadResult` is set, not posted, for exactly that reason. So the one-path-per-call contract is intended. Renaming to `filePath` in both the view-model method and the request function, and rewriting the apology comment, fixes the misleading name. No behaviour changes. Callers pass the argument by position, so they probably need no edits, though any named-argument uses still need a check. There is nothing new to test beyond confirming it compiles and one upload still sends one part.